In the publish screen, picking images resets the text limit of the rich editor to a fixed 1000 characters plus a few per image. The current content is ignored, so the editor can block typing too early. The limit after picking images should follow the current content instead.

When the image picker returns, the activity reads the selected images from "select_result2". It then replaces every input filter on mRichEditText with a single LengthFilter of 1000 plus 8 per image. The 1000 is a hard-coded base that does not depend on what is already in the editor. Content already there, such as HTML for earlier images, is counted against that fixed number, so the user can run out of room. The presenter offers estimateHtmlLength, which gives its size estimate for a piece of content. I will use that on the editor's current editable text as the base and keep the 8-per-image allowance on top, rather than adjusting the constant.

setFilters still replaces any earlier filter, so the last pick always wins. The comment needs rewording, because the "1000" example no longer holds. A LengthFilter only limits further input and does not cut existing text, so a smaller estimate would not delete content. A test should confirm that after picking N images the limit equals the presenter's estimate for the current text plus 8 times N.